When an event such as an accepted friend request asks the friend list to refresh, the old rows stay on screen until the reload answers. The list should empty straight away and then fill again with fresh data, so stale friends never sit there looking current.

In MyFriendFragment, each refresh branch of the event handling clears mList when it is non-null, resets isLoaded to false and calls httpGetData(). Clearing the backing list alone does not tell the RecyclerView anything, so the adapter keeps showing the old rows. Worse, its item count and the data it holds no longer match until the request returns and something finally notifies it. The fix is to call mAdapter.notifyDataSetChanged() right after the clear in all three branches, before the reload starts. Nothing more targeted helps here, because the whole list is being dropped.

One thing I still need to check is whether mAdapter can be null when these events arrive, for example before the view is created. The mList check hints that this was a worry. A test should load the friend page with four rows, send UpdateEvent(30), and assert that only a single child is left before the reload answers.